TagRecord and its sibling message classes (PairRecord, NameRecord2, MeasureRecord and others) talk to the protobuf runtime through short, unclear names such as h.m.d.n_2, h.m.d.d_2, u(), h() and c(). Nobody can tell what these do without digging, and other code cannot treat the parsers, streams or exceptions as ordinary protobuf-lite types. The classes should use the standard protobuf-lite API and its usual method names. Parsing, serialization and the isInitialized result must stay exactly as they are now, so existing data still round-trips unchanged.

TagRecord is a one-field message. Field 1 is a string held in value_, and bit 0 of bits_ marks it as set. The parsing constructor loops over tags. Tag 0 ends the loop. Tag 10 sets bit 0 and stores the raw bytes. Any other tag goes to an inherited handler, and a false return from that handler stops parsing early. A parse exception gets the partial message attached before it is rethrown. An IOException is wrapped in a new parse exception built from its message text. Whether parsing succeeds or fails, an inherited finishing call runs. Serialization counts bytes for field 1 only when bit 0 is set and caches the total in memoizedSize. getValueBytes turns a String into its byte form on the first call and keeps that form.

The problem is the vocabulary, not the behavior. The parser type, the stream types, the exception and the byte string all appear under names like h.m.d.n_2, h.m.d.d_2, h.m.d.h_2 and h.m.d.c. The overridden methods are a(), c() and d(). I can match them to protobuf concepts from how they are used: u() reads a tag, h() reads bytes, E(1, ...) writes a bytes field, and c.d(String) copies UTF-8. That matching lives only in my head, though, and callers elsewhere cannot pass these parsers or exceptions into code that expects com.google.protobuf types. The sibling classes have the same problem, so I am moving all of them to the same names together.

I am replacing each unclear name with its standard protobuf-lite counterpart wherever the role is clear. The interface becomes MessageLiteOrBuilder. PARSER becomes a Parser built on AbstractParser, with parsePartialFrom as the override. The stream is CodedInputStream, using readTag and readBytes. The registry is ExtensionRegistryLite and the exception is InvalidProtocolBufferException, using setUnfinishedMessage. The overrides become getSerializedSize, writeTo and isInitialized, the inherited calls become parseUnknownField and makeExtensionsImmutable, and the size helper is CodedOutputStream.computeBytesSize. I could add thin adapters around the old names instead, but that would keep two vocabularies in play. Renaming in place is simpler. I am leaving the superclass h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 alone for now. Each @Override has to line up with what that base class actually declares, and I still need to check that it declares these standard names.

The edge cases all concern keeping behavior the same. An unset value must still add no bytes, even though value_ holds "". The check `(bits_ & 0x1) == 1` stays in both getSerializedSize and writeTo. writeTo still calls getSerializedSize first to fill the cache. The last occurrence of tag 10 still wins. A false return from parseUnknownField must still end the loop without an error. makeExtensionsImmutable must still run on both the normal path and the Throwable path. The IOException wrapper must still carry the original message text.

Other things need to change with this. The accessor constructor that takes the always-null marker gets the new parameter types, and the Builder's interface changes in the same way. PairRecord, NameRecord2 and MeasureRecord need the same conversion, including doc comments that mention d() or a() by the old names. Any caller that invokes PARSER.c, .d(), or catches h.m.d.h_2 has to move to the new names too. That probably includes code in files I have not converted yet, and it still needs a look.

Tests should pin down byte-level behavior through the new API. Parsing a message with field 1 set and writing it back should give identical bytes. A message with no value should serialize to zero bytes and report hasValue false. Input with a repeated tag 10 should keep the last value. Input with an unknown field should parse past it. Truncated input should throw InvalidProtocolBufferException with the partial message attached. Calling getValueBytes twice should return the same bytes after the String is replaced.